When the topic comment screen is opened without a network connection, it can show comments cached for a different topic of the same work, so the user sees the wrong discussion. Each topic should only ever fall back to comments cached for that exact topic; with no cache of its own, it should show nothing.

The comment screen, TopicCommentActivity, is started with a "wid" and a "topicid" extra. After a successful load it keeps a cached copy of the comments, and offline it falls back to that copy. The symptom suggests the cache entry is probably keyed by the work alone, so every topic of a work shares one entry and the last topic loaded wins. I need to confirm where the key is built. The fix is to include the topic id in the key for both the write and the read. Fixing only one side would either leave the old collision in place or stop the screen finding its own entry. Entries already stored under a work-only key would simply stop being found. That seems acceptable for cached data.

The existing test loads three comments online and checks the footer. I extend it so that afterwards I clear the active network on the ShadowConnectivityManager. Then I start the activity with wid 7 and a topicid of 4 for another topic, and idle the main looper. The test should assert that commentAdapter stays null. That pins down that no comments leak from another topic's cache when offline.